Compose wrapper classes such as OptionsComposable type their modifier field and constructor parameter as the unclear `androidx.compose.ui.d_2`, often written fully qualified. Readers cannot tell it is the Compose Modifier. These should use the proper `Modifier` type name consistently across the codebase.

Right now OptionsComposable stores `$modifier` as `androidx.compose.ui.d_2` and takes the same type in its constructor, written out in full with no import. The name says nothing, so anyone reading the class has to work out that this is the Compose Modifier threaded through to optionsComposable. The same pattern repeats in StateListenerContent, TicketIssuanceContentWrapper, ComposeBlockJ, TagsContent and the other Function2 wrappers. The fix is to reference `androidx.compose.ui.Modifier` everywhere, importing it and using the short name rather than writing it fully qualified.

This has to be done in every class that refers to `d_2`, not only this one. Otherwise constructors and their call sites would disagree and fail to compile. Where a file already imports `d_2`, I swap that import. Where it uses the qualified name, like OptionsComposable and ComposeBlockJ, I add the import. Field names, parameter order and the other fields stay as they are, so callers keep passing the same arguments. Any remaining `d_2` usage elsewhere still needs a search. The check is that the project compiles and the modifier still reaches the composable.